The thumbnail item composable computes a promo row's "last" flag through an unclearly named helper, n_2.u, imported from an unrelated camera utility package. Callers should rely on the standard Kotlin collections last-index call, so the intent is readable and the code no longer depends on a camera class.

Right now ThumbnailItemComposable marks a promo row as last when promo.last is set, or when index2 equals n_2.u applied to content after a cast to the immutable list type. The call sits next to a comment noting that the comparison is against content, not items, so when the two lists differ in length only content decides the last row. n_2.u is probably a last-index helper, but its name says nothing, and it is imported from androidx.camera.core.impl.utils, which has no business in a Compose content card. I'll use kotlin.collections.CollectionsKt.getLastIndex on the same cast content and drop the n_2 import.

I'm not adding a local helper or wrapper, since the standard call already states the meaning. Other callers of n_2.u, like BrandPagerAdapter, CookieStore and the mapper, get the same replacement so the camera dependency can go. An empty content list needs a look: getLastIndex returns -1 there, and I'd expect the helper to do the same. A test should pin down that only the final content index, or promo.last, sets isLast, including when items and content differ in length.